Work items on the feed are filled from the stored rap data through explicit Java-style setter calls on rapInfo: nid, poster, flowId, beatId, lyrics and the flow pattern address. The rapInfo model's accessors are changing. This code should set the same values in idiomatic Kotlin property form so it builds against the updated model and behaves the same.

Right now the parsing block in WorkItemEntity takes beatInfo and workInfo from rapStoreEntity. It calls setNid, setPoster, setFlowId, setBeatId and setLyrics on entity.rapInfo. It then asks a new BeatFileCache for the path keyed by workInfo's flowId with type 2 and passes it to setFlowPatternAddress. I'm switching these to property assignment through the same safe call, so that nid, poster, flowId, beatId, lyrics and flowPatternAddress are assigned directly. This probably fits a rapInfo class that now exposes them as Kotlin properties, in the same way the video play view now assigns bridgeViewManager.fullScreen and follow_info.is_follow.

The values and the sources they come from stay exactly as they are. If rapInfo is null, the safe call still skips every assignment, and the nullable workInfo and beatInfo values still go in as null. The rapInfo property types still need a check to confirm they accept nulls. A test should parse a work item with rap data present, then with it absent. It should confirm that each rapInfo field matches beatInfo and workInfo, and that the flow pattern address matches the cache lookup.